The save flow in the editor tests is written out by hand in several places. Each test clicks the editor's OK control, waits for the next started activity, and then takes its intent. The same steps appear in the picture-effect save test, in the video-effect save test, in the test where saving is retried after the output folder is deleted, and again in the share-screen tests. I want a single shared way for tests to save from the editor and get back the screen it opens, so that any future change to the save flow is made in one place.

Right now every test that saves repeats three steps. It calls performClick on R.id.top_ok_container, waits until shadowOf(editor).peekNextStartedActivity() is non-null, and then consumes the result with getNextStartedActivity(). In SaveTest this happens in the picture test, the video test and the folder-recreation test. ShareActivityTest's shareAfterSaving does the same thing, and it imports waitFor from GalleryActivityTest only for this purpose. The copies are identical, so they are duplication with no reason for each to differ.

I'll add a public static save(CutSpiralActivity) to SaveTest that does the click, the wait and the consume, and returns the Intent. SaveTest already hosts the public editorFromPicker that ShareActivityTest calls, so keeping the save step next to it makes sense. I'd rather not push it into GalleryActivityTest, which holds the generic helpers like idle and waitFor, because this step depends on the editor. Returning the intent, and not just checking it, lets each caller assert what it needs: the picture test checks the "uri" path, the video test checks "uri_video", and the third test only checks the component.

One detail to keep: the third test first asserts that getNextStartedActivity() is null, and only then deletes the folder and saves again. The helper consumes the intent with getNextStartedActivity, exactly as the inline code does, so the behaviour stays the same. In ShareActivityTest, shareAfterSaving keeps its clearNextStartedActivities call, and its waitFor import can go. The tests themselves are the check, and they should pass unchanged.